The app's map screens (choosing and creating a delivery address with Baidu Map) have no shared map engine, location client or search object on the application. Each screen would have to build its own. The application should offer one place that creates these once, so the map screens can reach and share them.

NetPhone extends LDKJPhone. It keeps a static instance that getInstance returns, and onCreate sets up MenuUnitUtils, the Wi-Fi message sender and the Wi-Fi handler. It holds nothing for Baidu Map. The address screens need a BMapManager, a LocationClient and an MKSearch. Keeping these on the application object lets every map activity reach the same ones through NetPhone.getInstance().

I am putting the setup in a separate public init_Map method rather than in onCreate. That way the map engine is built only when a map screen asks for it, and not at every app start. The fields are public so the screens can read them directly. The catch is that anything reading mBMapManager, mLocationClient or search before init_Map runs gets null. Calling init_Map twice replaces all three objects, and anything still holding the old ones keeps them. The callers probably need to check for null or call init_Map first; I still need to look at the map activities for that. A test should confirm that after init_Map all three fields are non-null and built against the application context.